The in-call watcher that follows the phone's call state while a sound plays can only be created on a thread that has a Looper, in practice the main thread. Its start and stop also have to happen where registration works. Callers that build or drive the sound player from a background thread therefore crash, or have to route everything through the main thread themselves. The watcher should be safe to create, start and stop from any thread. Call-state changes should still reach the listener, and start should still report the current state at once when asked to.

Right now InCallManager builds its PhoneStateListener as a field initializer, so it is built on whatever thread constructs the manager. A PhoneStateListener needs a Looper on its creating thread, so building the manager off the main thread fails. start() and stop() call telephony.listen directly on the caller's thread under the instance lock. The class comment asks callers to use the main thread, and that is the whole constraint I want to lift.

I considered asking callers to create the manager with a main-thread Handler, or wrapping every call site. That only pushes the burden outward. Instead I move the Looper-dependent work inside the class. The listener is created lazily, and only on the main thread. A single Runnable, run on the main thread, creates the listener if it is missing and calls telephony.listen with LISTEN_CALL_STATE or LISTEN_NONE depending on the current value of `listening`. start() and stop() just flip `listening` and ask for it to be applied. If the caller is already on the main Looper it runs inline; otherwise it is posted to a Handler on the main Looper. Because the Runnable reads the flag when it runs rather than when it was posted, a quick start/stop from a background thread ends in the right final state instead of replaying stale requests. The Runnable synchronizes on the manager so it sees the flag and the listener field consistently.

Edge cases. stop() now clears `listening` only inside the guard, and only when it was listening and telephony is non-null. When telephony is null, start() never sets the flag, so nothing changes in practice. The notifyOnStart callback still fires synchronously in start() via getCallState(). That could happen before the posted registration lands, so a state change in that short gap may be missed; the immediate report covers the initial state. Calling stop() before any registration has run is harmless: the Runnable creates the listener and registers it with LISTEN_NONE. Holding the lock while running the Runnable inline on the main thread is fine, since the lock is reentrant.

A test should construct and start the manager on a background thread and check that no exception occurs. It should also check that registration happens on the main Looper, and that start then stop from a background thread ends with LISTEN_NONE. Finally, it should confirm that notifyOnStart still delivers the current state.